The game screen is meant to check for updates on its own only when enough time has passed since the last check (twelve hours), and to show a new release note just once, not every time the screen opens. No test covers this yet. If the timing or the "show once" rule breaks, players get nagged on every visit or miss the note, and nothing catches it. A test is wanted that pins down both behaviours.

The settings tests already exercise the manual update path. They click the update item, wait for the dialog, and read its message with helpers such as waitFor, idle and title, plus game.setRelease to fake a published release. What they never cover is the automatic check that probably runs when HomeView is created. That check is gated on the stored KEY_UPGRADE_CHECK_TIMESTAMP, which Prefs exposes through getUpgradeCheckTime. I plan to change only this test class. The behaviour itself probably exists already and needs pinning down, not rewriting.

To drive it, I backdate the timestamp with Prefs.putLong2 and then build a fresh HomeView through Robolectric.buildActivity(...).setup(). A small helper taking the number of hours keeps that readable. I use 11 and 13 hours so the test stays off the exact twelve-hour boundary. At 11 hours, a missing dialog only means something if the check had time to run, so I idle, sleep briefly and idle again before asserting that the title is not info_tips. At 13 hours I wait for the info_tips dialog and check that its message is the release text.

The third open is the subtle part. Counting dialogs alone would pass trivially if the check simply never ran. So I first wait until the stored check time is within the last minute, which proves a new check happened. Only then do I count the shown AlertDialogs titled info_tips and expect exactly one.